The parameters of the income tax calculation in TaxCalculator carry names that have nothing to do with tax: postKMRate, twoWheelerRate, fourWheelerRate, pupilBreakfast, pupilInsurance. Callers cannot tell which deduction goes where. They should be named for the real tax concepts, and the result must not change.

Right now calculateIncomeTax takes six doubles including the salary. Four of them are summed and subtracted from twelve times the monthly base, together with the health insurance amount, to get reducedSalary. The sixth is added to the 345.0 Verkehrsabsetzbetrag before it is taken off the tax. The names look left over from some unrelated calculator. The Steuervorteil activity already passes Werbungskosten, Sonderausgaben and außergewöhnliche Belastungen into those slots, so the code reads wrong even though the arithmetic is fine. I'll rename them to werbungskosten, sonderausgaben, aussergewoehnlicheBelastungen, otherDeductions and extraAbsetzbetrag, and keep the order and types the same. A rename keeps every call site binary-compatible, which reordering or bundling them into a parameter object would not.

The callers in Z_SteuervorteilActivity get matching local names, and the vague withoutOnceTax/withOnceTax and newGross become taxWithoutReceipts/taxWithReceipts. Other callers probably exist and need a check. A test should pin the calculated tax for a few salaries and deduction sets before and after, so it can confirm the results are identical, including where the tax clamps to zero.